The parameter names on the ObjectiveDAO interface often say something different from what callers actually pass. For example, updateStatusOfObjective's "status" parameter receives the modifier's name, and its "jiraUserId" receives the new status. The implementation has to work around this with local reassignments, and it carries a class comment warning readers that the interface names can't be trusted. The same problem shows up in ObjectiveCycleDAO. Please make every parameter name describe the value it carries, so that anyone reading only the interface understands the contract and stops passing arguments in the wrong position.

As things stand, many parameters on ObjectiveDAO are named for something unrelated to what they hold. retrieveHierarchyObjective takes removeReferrer, includeAlignedObjectives, calculateProgressOnly and parentCallable. In ObjectiveDAOImpl these are immediately copied into setParent, setChildren, showOkrs and showActions, and the method's own doc comment is written in those terms. updateStatusOfObjective works the same way: it takes "status" and "jiraUserId", then reassigns them to modifiedBy and newStatus. The class comment on ObjectiveDAOImpl openly says the interface's parameter names do not always match what callers pass, and that each method documents the real meaning. ObjectiveCycleDAO has the same issue: getObjectivesCount(companyId, objectiveCycleId) is really (cycle id, objective type), and deleteObjectiveCycle's "companyId" is the cycle id.

The cause is a naming problem and nothing more. The behaviour is correct, but the names mislead, and the interface is the part most callers read. Anyone calling isLiked(objectiveId, objectiveCycleId) or totalObjectives(companyId) from the signature alone would pass the wrong thing. So the fix is to rename each parameter to what the implementation actually uses: isLiked and isCheer take a userId, and totalObjectives and totalKeyResults take a type. checkInProgress takes modifiedBy, progressPercent, confScore and transformObj. setObjectiveLinks takes five set* flags. findHierarchyViewObjectives takes siblingId, pageSize and direction. countObjectiveChildren takes objectiveId, countKr and cycleIds. moveKeyResult takes targetObjectiveId and requestedBy. The rest follow the same rule, and I will take every new name from the implementation's own usage and doc comments rather than guessing.

The code itself suggests another option: keep the bad interface names and keep the local aliases in the implementation, relying on the per-method docs. That leaves the trap in place for anyone reading the interface or relying on IDE hints, and it keeps the alias boilerplate around. A further option is reordering parameters so they fit the old names. That would silently change semantics for every call site, so it is ruled out. Renaming does not touch positions or types, so binary and source compatibility for callers stays intact. Only names change.

In the implementation I will use the parameters directly and delete the local final reassignments. I will also pass the renamed parameters through where one method delegates to another, as retrieveHierarchyObjectiveParent does when it calls retrieveHierarchyObjective. I will also drop the class-level caveat, since it no longer applies, and drop the "Part 1:" section label that only made sense alongside it. In ObjectiveCycleDAOImpl, the doc comments that said "objectiveCycleId is the objective type" or "companyId is its id" become unnecessary and should be reworded to use the real names. mentionSelf becomes modifiedBy throughout. For getObjectiveCycleOKRSummary and getObjectiveCycleCompliance, the names become objectiveType and teamIds.

Edge cases are about consistency, not runtime behaviour. Every override has to use the same names as the interface, or readers get a new mismatch. Any Javadoc @param tags in other implementations or mocks probably need the same update, so I still need to look for them. Where a body refers to a parameter by its old name, the rename has to reach inside the body, or the code will not compile. The compiler will catch that case. A stale comment it will not catch, so comments need a manual read.

Since behaviour must not change, the tests should pin argument order. For example, updateStatusOfObjective should record the second argument as the modifier and the third as the new status. getObjectivesCount should filter by the second argument as objective type within the cycle given first. retrieveHierarchyObjective should honour each of the four flags in its position. Existing tests should pass unchanged, and that is the main check that nothing shifted.